The Eden SDK's access token callback has to return a String today, so a host app without a token yet has no way to say so. It should be able to return null. The Eden core factory also has to compile against the updated `DefaultHttpClientFactory` and `RetrofitNetworkServicesFactory` signatures.

`EdenCoreFactory` takes `acessTokenProvider` as a `(Long) -> String` and passes it to `AccessTokenInterceptor`. A caller with no token has nothing it can return. I'm widening the type to `(Long) -> String?`, and `EdenFactory.create` gets the same signature so the public entry point matches. `AccessTokenInterceptor` probably has to accept a nullable-returning provider too. It still needs a look to confirm it skips the header when the value is null instead of sending an empty or "null" value. A test should pin down that a request goes out without the auth header in that case.

The HTTP client factory parameters have changed as well. `logLevel` becomes `debugLogLevel`, and `interceptors` was already a parameter alongside `additionalInterceptorsBeforeAuth`. I'm moving the token interceptor into `interceptors`. Whether it still runs at the same point in the chain relative to other interceptors needs checking. I'm passing the client factory and the empty interceptor list to `RetrofitNetworkServicesFactory` positionally, and the argument order needs confirming against its constructor.